The base table model, which drives the grouped and full parameter tables, still talks to the application context through accessors and listener calls that the rest of the code no longer uses. Its sibling table models already use the reorganised context. Until this model matches them, it does not fit the current context API. As a result the tables behind it cannot show labels, column counts, compare-mode column names or cell spans correctly, and they may not refresh when the engine state changes. The model should behave as before, with the same column layout and compare-mode columns, on top of the current context.

Right now `BaseTableModel` registers itself through `app.engineState.register(this)`. It reads compare mode and the compare column name from `app.data.session.parameters` and column counts from `app.data.sizes`. Row labels come through `getLabels().getText(app.data.preferences.getLanguage())`, and spans and editability through `ParameterSet.getRowSpan`, `getCellSpan` and `isEntryEditable`. `SummaryTableModel`, `TreeTableModel` and `MixerTableModel` are moving to `engineState.add`, `app.data.effects.engineStore.getSelectedIndex()`/`getSelectedName()`, `app.data.tempo.cellsPerRow`/`totalMonths`, `lookup(app.data.projectFile.getName())`, and `getSize`/`getIndex`/`isFixed` on `ParameterSet`. This class has to follow the same mapping, or it is the odd one out against the context its siblings use.

I keep each mapping identical to what `SummaryTableModel` does, so the two models read the same values. The layout formulas stay as they are. Compare mode still doubles `colCount`. The grouped count is still `cellsPerRow * colCount + 1 + colCount` and the full count is `totalMonths * colCount`. Column naming keeps its current logic: the leading label column in grouped mode, then the selected name on odd columns when compare mode is on, or on every column when it is off. `getColumnClass` currently resolves a class reflectively through `loadClass` on an unreadable encoded name. The sibling models are dropping that. `SummaryTableModel` uses `Object.class`, so I do the same here instead of keeping a lookup that can fail at runtime. `TreeTableModel` picks `String.class`, so I should check that the renderers for this model are happy with `Object`.

One thing needs a closer look. The name `isFixed` reads like the opposite of "editable". I am mapping `isEntryEditable` to it only because the summary model does the same. I should confirm in `ParameterSet` that `isFixed` really returns true for editable entries. Otherwise editing in these tables would be inverted. I also want to confirm that `getIndex(col)` returns the cell span and not a position, and that `projectFile.getName()` is the right key for label lookup. The other subclasses and any remaining callers of the old accessors need the same sweep.

A test should pin down the column count for grouped and full mode, with compare mode off and on. It should also check the column names in both modes, that the first cell of each row is the looked-up label, and that spans and editability match what `ParameterSet` reports. Finally, it should check that an engine state change reaches the model through the registration.